Two tests in ReadEditionFragmentTest each open the library tab's 推荐 (recommendation) page in the same long way. Each one saves the splash-screen config, launches MainTabActivity on the library tab, selects the second radio button, waits for the first recommendation kind's list to load, and only then starts testing the shelf behaviour. Because the same setup is copied into both tests, the part each test actually checks is hard to see, and any future change to how that page is reached would have to be made twice. The tests should keep checking the same shelf behaviour, with the shared setup written once.

Both shelf tests, aRecommendedBookGoesOntoTheReadingShelf and aBookPutBackOnTheShelfToGoOnCanBeTakenOffAgain, start with the same block. It writes the server's "config" settings as JSON into the "read_configResponseVo" shared preference. It builds an Intent for MainTabActivity with EXTRA_SHOW_INDEX set to 1 and sets the activity up through Robolectric. It checks the rb_btn2 RadioButton, then finds the ViewPager inside RecommendFragment. It waits until the pager has a child whose read_recommend_relv RecyclerView has an adapter. Only after that does each test press add_bookbtn on the 稻草人 row. The two copies match line for line, except that only the first carries the comment explaining that the recommendation kinds come from the config the splash screen keeps.

The need is simple: the code is copied, not broken. The setup is exact and fragile. Getting the preference key, the tab index, the radio button or the wait condition wrong gives a confusing failure. Keeping two copies invites them to drift apart. I will move the block into a private method on the test class that returns the RecyclerView of the first recommendation kind. Each test then starts with one line that names what it is getting.

I thought about doing this in a JUnit @Before method that stores the RecyclerView in a field. I decided against it. Other tests in this class may not want MainTabActivity opened or the config preference written, so putting this in class-wide setup would change what they run against. That still needs a check across the file, but a helper that each test calls itself avoids the question. I also prefer returning the RecyclerView to passing back the activity or the ViewPager. Both tests only ever use the book list, and the helper's job is to say "give me the list on the 推荐 page." The splash-screen comment moves into the helper, since that is where the preference is written. A short doc comment on the method will say which list it returns.

Some details have to carry over exactly. The wait in the helper must stay the same compound condition: the pager has at least one child, and that child's read_recommend_relv has a non-null adapter. The helper must return only after that wait passes, so the tests still start with a list that is ready to use. The second test captures `books` in lambdas passed to `until` and to `added(books, ...)`. That still works because the helper's result is assigned straight to a local variable that is never reassigned, so it stays effectively final. The `screen` and `kinds` locals become local to the helper, and neither test uses them after getting the list, so nothing is lost.

Nothing else needs to change. The imports for Intent, Gson, SharePrefUtil, RuntimeEnvironment, Robolectric, RadioButton and ViewPager are still used, now inside the helper. The static helpers `fragment`, `until` and `added`, and the `server` field, stay as they are.

No test assertions change. The tests must still check the same outcomes. After the first add_bookbtn click, server.store must have an activityBooks record for studentId 1 with bookId 3. In the second test, the last click after the toggling must leave no such record. Both tests passing unchanged is the proof that the refactor behaves the same.